The EULA dialog sets its accept and decline button labels with bare integers (17039370 and 17039360). Readers cannot tell which strings these are. Nothing guarantees they keep meaning "OK" and "Cancel". The buttons should use the platform's standard OK and Cancel labels by name.

The builder in EulaDialog passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. These numbers are probably the resource IDs of the framework's OK and Cancel strings, inlined as literals. Nothing in the code says so. A reader has to look the values up to know what the buttons show, and a wrong or shifted constant would give the wrong label silently. Referring to android.R.string.ok and android.R.string.cancel makes the intent explicit. It also lets the compiler resolve the real framework IDs, so the literals don't need a comment.

Nothing else in the chain changes. EulaAcceptListener still gets this, preferences and prefKey. EulaDeclineListener still gets this. The dialog stays non-cancelable, so only the two buttons close it and only the accept listener records acceptance. A test should check that the positive button reads OK and triggers acceptance, and that the negative button reads Cancel and triggers decline.